The method in ProductActivity that turns the product XML into a Product2 uses local names that say nothing about their contents. The parsed product is called `fronditem`, and the nested loops use `eElement1`, `eElement2`, `nList1` and `viewport`. `viewport` actually holds a large image URL. This makes the parsing hard to follow and easy to get wrong when someone edits the specific-price or image-link handling. I want these locals renamed so each name describes what it holds. Behaviour must stay exactly the same, including what gets parsed and when the bind fails.

This method reads the first product element from the XML document. It builds a Product2 from the required tags `id_product`, `name`, `quantity`, `price`, `reference`, `description` and `description_short`, then sets optional fields only when their tags are present. It also walks `specific_prices` to fill two lists and builds a tiered-price table when there is more than one specific price. After that it marks availability from the parsed quantity and collects large image URLs from each `image_links` group. The logic is fine. The trouble is the naming.

`fronditem` is unclear, and it is one of the variables used most often in the method. The loop locals are numbered copies of the outer names: `eElement1` is reused for two different kinds of element, and `eElement2` and `nList1` follow the same pattern. In the image loop, the string that receives each `large` URL is called `viewport`, which suggests layout rather than an image link. A reader has to trace every assignment to learn what each variable holds. I want the names to carry that meaning.

So the change is a rename and nothing else. The product becomes `parsedProduct`. In the specific-prices loop the element becomes `specificPriceElement`. In the image loop the outer element becomes `imageLinksElement`, its child list becomes `imageLinkNodes`, the inner element becomes `imageLinkElement`, and the URL string becomes `largeImageLink`. The plural and singular names follow the `image_links` and `image_link` tags. I leave `eElement`, `nodeList`, `nList`, `specific_prices`, `specific_price_qty` and `imageLinks` alone. They are used outside these loops or are fields and parameters whose other uses I'd have to check first, so renaming them would widen a local cleanup. I also keep `largeImageLink` declared outside the inner loop, as before, rather than moving it into the loop.

I rejected tidying the logic in the same pass, such as caching repeated `getElementsByTagName` lookups, simplifying `!(... <= 0)`, or guarding the `split(...)[1]` in the discounted-price cell. Each of those could change when or whether the bind throws. The comments state that a missing required tag, a non-integer quantity, or a price with no leading non-digit throws and ends the bind in its catch. A pure rename keeps all of that exactly as it is, which is the point.

Every reference has to move together. That covers the constructor assignment, every setter call, the `getPrice()` use inside the tier-table loop further down, the `getQuantity()` read in the availability line, and the final return. A missed occurrence will not compile, since `fronditem` no longer exists. Because these are locals, no other file should need to change, but I'll search the file to make sure nothing else refers to these names.

Behaviour is meant to be identical, so tests should pin down the existing outputs. Parsing a full sample document should give the same Product2 fields: short description, main price, web link, rating, old price and discount, price pack, show-price and wishlist flags. It should also give the same specific-price lists and quantity list, the same availability, and the same `imageLinks` in the same order. Edge cases worth keeping are an image group whose first link is empty, which is skipped, and a single specific price, which is stored on the product but gets no table.